Tapping Help in the main menu when no account is available (none stored locally and the API unreachable) should do nothing: no activity launched and no crash or finish of the main screen. Today that path probably misbehaves or is untested, and users offline can hit it.

The Help menu item probably opens a support or mail activity built from the current account. When the local Account table is empty and the API server is down, the account lookup likely yields nothing. The help handler may dereference a missing account, or start an intent with empty data. I want the handler to bail out quietly when no account can be obtained. I do not want it to fall back to sending help without identity. Where exactly the null arises still needs a look in the help action and the account repository.

The test launches main and lets it settle. It stops the API and deletes all stored Account rows through the local store's DAO. It drains any already-started activities, then taps menu_item_help and runs the host for 1000. It asserts that no next started activity exists and that main is not finishing. Draining first matters so earlier launches don't cause a false failure. The Account import is needed for the DAO lookup.